When chooseVideo records with the camera, the mini-app's camera choice is ignored: asking for the front camera still opens whatever lens the system camera app defaults to. Recording should start on the front camera when "front" is requested, and on the back camera otherwise.

Right now CaptureVideoAction builds an ACTION_VIDEO_CAPTURE intent with only three extras: the output uri, the duration limit from maxDuration, and video quality 0. Nothing in it says which lens to use, so the `camera` value the action holds has no effect on the recording. MediaStore has no documented extra for lens choice. Writing our own recorder would give full control, but that is far too heavy for this. Instead I add the widely used "android.intent.extras.CAMERA_FACING" extra, with 1 for front and 0 for back. Many camera apps read it, and those that don't will just ignore it, so this is best effort.

I compare with "front".equals(camera) so that a null or unknown value falls back to the back camera and cannot throw. I should also check where `camera` gets filled in from the chooseVideo params. A test should catch the started intent and check that the extra is 1 for "front", and 0 for "back" and when the value is missing.